The message-push repository, like several other DAO wrappers, calls its database access object through one-letter method names (B, x) and an entity-suffixed session getter. Nobody can tell what reads or writes happen here. The calls should read as plain load and insert-or-replace operations, with behaviour unchanged.

Today MessagePushRepository gets its DAO from the session through getMessagePushEntityDao. getLatest calls B(0L) and casts the result, and saveAsNew forces the id to 0 before calling x. Going by the javadoc, that is a single-row store: every save overwrites row 0, and getLatest reads row 0 back. The names B and x are unclear. They have to be matched to what the DAO actually does, a load by key and an insert-or-replace, so I'll call load and insertOrReplace.

The sibling proxies for physiological reminders, chronotype, sleep action, heart rate and band config use the same pattern. I'll switch them all in one pass, along with the renamed session accessor, getMessagePushDao. That accessor has to exist on the session, so every other caller of the old getter still needs a look. The id-0 overwrite and the cast stay as they are. A test should check three things: two consecutive saves leave getLatest returning the second entity, a caller-supplied id ends up as 0, and an empty table probably makes getLatest return null.